SchemeActivity no longer compiles against the current service and account APIs. It still uses the old names: userId on the last login account, formType when opening an IM chat, toBlindDate with requestMic, requestGift and isChatRoom, and toBindPhone on the account service. Those names have changed elsewhere in the project. The activity needs to build again with unchanged behaviour. Deep links and pushes should still open the chat, blind date room, prepare view and bind-phone page as before, and login dispatch should keep its current conditions. Nothing user-facing should change.

SchemeActivity routes incoming scheme and push intents. dispatchByLoginState checks that the last login account has autoLogin set, a non-zero id, and that AuthModelHolder.getUid() is non-zero, then calls handleIntent. The push branch calls IIMChatService.toChat with a named formType argument. handler2EntranceRoom and openPrepareView call IBlinddate.toBlindDate, the first with named requestMic, requestGift and isChatRoom arguments. openBindPhone calls IAccountService.toBindPhone. Each of these refers to a member or parameter name the current interfaces no longer have, so the file fails to compile. This fits the wider API cleanup, where UriServiceImpl moves from currentChatUid to getCurrentChatUid().

My fix is to rename only, at each call site. The account field becomes uid, the toChat parameter becomes from, and the blind date method becomes toBlinddate with requestSeat, showGift and showChatRoom. The bind-phone call becomes toBindPhonePage. The local variables keep their names: requestMic goes to requestSeat, requestGift to showGift, isChatRoom to showChatRoom. I keep named arguments so a mix-up between the two booleans stays visible. I could add compatibility aliases on the interfaces instead, but that leaves two names for one thing. Fixing the callers is smaller and matches how the other files are being adjusted.

There are edge cases to keep in mind. The new mapping assumes requestSeat means what requestMic meant, and that showGift and showChatRoom mean what requestGift and isChatRoom meant. I should read the IBlinddate signature to make sure the parameter order and defaults match. openPrepareView passes "5" positionally, so the second parameter of toBlinddate must still be from. The KLog message still says "userId"; I'll keep that text so log searches still work, even though it now prints uid. The login check stays logically the same, with the same three conditions.

A test should feed a push URI with a target uid and check that toChat gets ChatFrom.PUSH under the from parameter. A blind date URI should carry requestMic, requestGift and isChatRoom through to requestSeat, showGift and showChatRoom. The bind-phone scheme should reach toBindPhonePage. A login-state test with a zero uid should still take the login branch.